Several tests each build their own local HTTP server that answers every request with a fixed JSON body, then point the app's backend host at it. That same setup is copied across test classes. It should live in one shared test helper, so each test only states the body it wants returned.

In StepFragmentTest, answersWithoutResultKeepTheCountsAndShowNoDays binds an HttpServer to 127.0.0.1 on an ephemeral port. It registers a root handler that writes {"Msg":""} with a 200, starts the server, and sets BackendServer.HOST_PROPERTY to that port. PremiumServiceFragmentTest repeats the same steps with a different body. The test support class Members already holds shared helpers such as shown, so I'm moving this setup there as a static method that takes the body string and returns the started server. The caller keeps the returned server so it can still stop it in its finally block. I'm not using a JUnit rule, because only some tests need a server, and each picks its own body.

The behaviour has to stay the same. The helper must encode the body as UTF-8, send the byte length in the response headers, and set the host property before it returns. Once both callers use it, the imports they no longer need can go: InetSocketAddress and StandardCharsets here, and InetSocketAddress in the other test. The helper's doc comment tells callers to stop the server and then call BackendServer.start(). Whatever teardown each test already does probably stays as it is, but I still need to check it. The existing assertions are enough to confirm nothing changed.